Passenger via points on shared (carpool) orders are broken on the driver navigation page. The parsed passenger entries are stored in a field meant for the navigator's way points, and the marker and voice code read field names that the via-point model does not have, so this part does not hang together. The voice rule that says a via point's own name instead of the generic "via point" word is never switched on. The page should keep each passenger's pick-up and drop-off, draw their markers, give navigation the right way points, and apply the configured voice replacement.

Today parsePassengersWay creates `wayPoints` (declared as a `List<WayPointInfo>`) and adds each parsed `ViaPointInfo` to it. It then builds a second list, `wayPoints2`, of `WayPointInfo` objects from those entries. Type 1 gives a pick-up, type 3 gives a pick-up and then a drop-off, and any other type gives a drop-off. Later `naviController.setWayPoints(this.wayPoints2)` hands that second list to navigation. So one field holds the wrong element type, and the list navigation needs lives under an unclear name.

The TTS callback reads `hasViaPointList` and `viaPointList` through a local typed as `OrderRouteOverlay`. Those fields probably don't exist there, and this class never sets `hasViaPointList` anywhere, so the generic-word replacement can never fire. It also reads `replaceWaypointName` and `waypointName`, while the parser fills `ttsSwitch` and `ttsReplaceMsg`. The marker builders have the same mismatch. They read `type`, `zIndex`, `beforeIconPath`, `beforeTip`, `afterPosition` and the like, but the model the parser fills uses `pointType`, `priority`, `startIcon`, `startTextures`, `startTextureText`, `startLatLng`, `endLatLng`, and the start/end anchor and texture fields.

My fix gives the passenger entries their own typed field, `viaPointList` (an `ArrayList<ViaPointInfo>`), plus a `hasViaPointList` flag, both declared on this page. The TTS local becomes `DriverNaviPage` so it reads those fields directly. `wayPoints` then takes over the job `wayPoints2` did, and `wayPoints2` goes away. I could rename `wayPoints2` and leave `wayPoints` alone, but `wayPoints` is already declared with exactly the element type navigation wants. Two way-point lists would also invite this same confusion again. The TTS code already names `viaPointList`, so that name fits. The marker and TTS code then read the model's real field names. The branching for types 1, 2 and 3, the 56x56 icon-only sizing, the tip text measuring, and the type 3 drawOrder versus priority − 0.5 z-index all stay as they are.

I set `hasViaPointList` from the size of the freshly built `viaPointList`, just before the non-empty check. The list is always created when the array is non-empty, so reading its size there is fine. A missing or empty `passengersWay` array still leaves everything untouched, including the flag and the markers. A non-empty array whose entries produce no via points leaves the flag false and sets `wayPoints` to null. Navigation then gets null, the same as it got from `wayPoints2` before. The TTS code still uses only the first entry, and only when `ttsSwitch` is true and the text contains the generic word.

Other callers of `wayPoints` or `wayPoints2` in the project still need a look. Anything that read `wayPoints` as via points, or `wayPoints2` as navigator points, has to follow the new meaning. I also want to check that `OrderRouteOverlay` doesn't declare its own fields with these names, because that would shadow them.

A test should feed a `passengersWay` array with entries of types 1, 2 and 3 and check several things. `wayPoints` should have the right order and kinds: 0 for start, 1 for end, with the order ids carried over. `hasViaPointList` should become true. The markers should use the start/end positions and anchors. A second test should check that an empty array changes nothing. Another should check that a spoken text containing the generic word is replaced with `ttsReplaceMsg` only when `ttsSwitch` is set on the first entry.